After a Cut in the synth tree and then an Undo, editing the restored node changes what the clipboard will paste: a later Paste brings in the edited node, not the one that was cut. A cut should keep what it took as it was, just as a copy does.

Today, in the MOVE branch of exportDone, the handler calls removeSource with a "cut …" name and leaves PasteClipboard holding the original node. The class comment relies on the edit putting new nodes in place, so the old ones stay untouched. But once the cut is undone, the original node is probably back in the tree. Deleting one of its children then also changes the clipboard contents. Only the COPY branch calls PasteClipboard.keepCopy. The fix is to call keepCopy in the MOVE branch too, after removeSource. Calling it afterwards keeps the edit working on the real node, and only the clipboard switches to copies. The class comment needs to say that both cut and copy keep copies. TableTransferHandler has the same MOVE branch and needs the same change.

A plain clone drops the parent. Some paste paths, such as a control pedal's messages, probably read where the kept node came from. So keepCopy and MidiRecord.copyItems should copy with the parent kept. Otherwise, sending cuts through keepCopy would spread that loss to cuts as well. A whole document kept as SynthFrameState stays as it is. Tests should cover two cases. First, cut, undo, delete a grandchild, then paste elsewhere: the pasted node should still have its original children. Second, copy a control pedal and paste it: its on-messages should arrive.